The custom icons in YuyuIcons are written as raw SVG-style path strings and passed to materialIcon with a name. They need a way to become proper 24 dp Compose vectors. We also want outline-style icons, drawn as a thin line instead of a filled shape, that can be defined the same way. Both kinds should size and tint like standard Material icons, so that each new glyph needs only a path string.

Every icon in YuyuIcons is declared as a call to materialIcon with a name and a path string. The Compose material library's materialIcon probably takes a builder block rather than a string, so these calls need a helper of exactly that shape that resolves within this package. I'll write it as an internal top-level function next to the object. It will build an ImageVector with a 24 dp default size and a 24 by 24 viewport, so one path unit equals one dp at default size. It will parse the string with PathParser and add it as a single path filled with SolidColor(Color.Black). The black is only a base colour: Icon's tint replaces it.

For outline glyphs I'm adding a companion, strokeIcon, with the same signature and the same viewport. It strokes the path at 1.7 units instead of filling it. Because that width is in viewport units, the line scales with the drawn size instead of staying fixed in dp. I'll note that in a short doc comment. A stroked path gets no fill, so closed shapes stay hollow. A malformed path string will probably fail when the icon is first built rather than at compile time, so each declared icon should be loaded once in a test. The test should also pin the 24 dp defaults, the 24 by 24 viewport, fill versus stroke, and the 1.7 width. The icons that use the stroke variant probably live in other files and still need checking.